Different parts of the game reach the one shared engine object (the thing holding key and touch state, the font, screen size, frame count, dialogs and the current screen) through several different names on the main class, such as `main.instance`, `main.canvas` and `main.game`. Reading any screen, such as the spin wheel, means first working out which alias it uses and whether they are really the same object.

All code should refer to that object by a single name. Every screen must behave exactly as it does now, with the same input handling, drawing, dialogs and screen switching.

The spin wheel screen goes through `main.instance` for everything it needs from the engine. It hides the dialog when it opens and when a spin starts. It clears `keyDown[5]` so a held key does not swing the pointer. It reads `centerX` and `centerY` to place the wheel and pick a radius of 80 or 90, and times spark bursts from `frameCount`. It checks `keyDown[5]`, `touchHeld` and `touchPending`, shows loading and message dialogs, draws the background and reward labels through `font`, and on close assigns `currentScreen` back to the parent. Other classes reach what is probably the same object as `main.canvas` or `main.game`. The older SpinWheel, for example, reads `main.canvas.centerX` for exactly the same radius choice.

The problem is not a wrong result. One object has several names, so a reader cannot tell from a call site whether two screens share state. A slip, such as writing a key flag through one alias while the loop reads another field, would be hard to spot. I want one name everywhere.

I could keep the old names as forwarding fields, but that keeps the ambiguity alive and lets new code pick whichever alias it likes. I could also pass the engine into each screen's constructor, but that touches every construction site and changes how screens are built, which is far more than this needs. A plain rename at every use, with the aliases then removed, is mechanical and easy to review. A leftover reference fails to compile instead of quietly pointing somewhere else.

The writes matter most. Clearing `keyDown[5]` in `open`, resetting `touchPending` before running the spin button's action, and setting `currentScreen` in `close` all have to reach the same fields the main loop reads. Otherwise the wheel could skip the key reset, fire twice on one touch, or never hand the screen back. The reads in `paint` and `update` are less risky, but the radius threshold and the `frameCount % 8 == 4` spark timing must still see the same values. `main.world` is a separate object and stays as it is, since rewards are still credited to `main.world.player`.

The rename has to cover every file. That includes the older SpinWheel with its `main.canvas.input`, `pointerDown` and `addFloatingText` calls, the world controller's `main.game` calls such as `closeMenu`, `formatCost` and the `world` field, the player list screen, and probably many more. Comments that name the old alias, like the note on `radius`, should change too so they don't describe a field that no longer exists. After that I still need to check the main class itself: the old names must be gone, and the field that remains must be the object the render and input loop actually drives.

The build is the first test, since any missed alias becomes a compile error once the old fields go. Beyond that, a check should pin down behaviour on the spin wheel:
- opening it with key 5 held leaves the pointer still
- one touch while ready triggers the spin action exactly once and clears the pending touch
- sending a spin shows the wait dialog, and the start reply hides it
- closing returns the parent as the current screen

Radius 80 below a center X of 200 and 90 otherwise should stay as it is.